The vanity URL bottom sheet sends its close and primary button clicks through a shared, numbered click router (cases 12 and 13). That hides what each button does, and the router is being retired from the bottom sheets. Each button's behavior should read directly in the fragment, with no change to what the user sees: close dismisses, and primary starts sharing and dismisses once sharing succeeds.

Today bindCloseButton and onPrimaryButtonReady each attach a visual element and then pass the click to ClickRouter2 with a case number. Case 12 logs a tap through controller.logInteraction and dismisses. Case 13 logs a tap and starts observing the share flow through VanityShareFlowHelper.observeShareFlow. The result callback goes through a second numbered dispatcher (ResultDispatcher case 0). It passes the Resource to handleShareResult with ShareEntryPoint.REVIEWS_SHARE_SHEET and dismisses only when the status is Status2.SUCCESS. The sibling sheets (ShareVanityFragment, EmptyStateFragment and the StandardBottomSheetFragment base) are moving to inline listeners in the same way, so I'll do the same here. That beats adding more cases to the router. I keep the VisualElements.attach calls as they are, and I leave each case number in a short comment for anyone tracing older logs.

The edge case that matters is the share result. The sheet must stay open on loading or error states and close only on success, so the check is on the status and not on the callback firing. The observer is registered with this as its owner, which probably ties it to the fragment's lifecycle. Because the base class now extends BottomSheetDialogFragment, I also change onCreate to read args through getArguments() instead of the arguments field. The args.getClass() null check stays. Tests should check that close logs and dismisses, that a success result dismisses, and that non-success results don't.